When the local album picker opens with photos already chosen by the caller, the album detail page shows every box unticked. Those earlier picks are forgotten, so submitting returns only what was ticked on this visit. The picker should open with the caller's current selection already ticked, so that it adds to that selection instead of replacing it.

Today AlbumDetailFragment starts with an empty `picked` list. Each CheckBox it builds from KEY_PHOTOS begins unchecked, and `picked` fills only through onCheckedChangeListener. LocalAlbumActivity already holds `selectedPaths` from the caller, but showAlbumDetail passes only the photos, album name, max and tip to newInstance. The detail page never learns the earlier selection. I'll give newInstance a list of selected paths and seed `picked` with it, so the max count and the submitted list both start from the caller's state. When each box is built, I'll call setChecked(picked.contains(path)). That call has to come before setOnCheckedChangeListener, or it would fire the listener and add the path a second time.

The seed lives on the fragment field rather than in the Bundle, so after re-creation it is probably lost. That needs a look, but it matches how `picked` already works. showAlbumDetail must pass `selectedPaths`. A test should start the album with "select_path_list" holding one path. It should open the album, check that this path's box is ticked and another is not, then submit and confirm the result still includes the preselected path.